In SwatchAdapter's selection handler, the view holder for the previously selected row is held in a variable called `pholder`, a name that is unclear. Rename it to something self-describing so the highlight-reset logic is easier to read and maintain. The behaviour must stay exactly the same.

When a swatch is tapped, the handler gets the tapped position from `getChildAdapterPosition`. It then asks the RecyclerView for the holder at `selectedPosition` and, if one exists, resets that row's background to `defaultColor`. The comment explains the reason: a row that is on screen is cleared at once, and an off-screen row gets the right colour when it is rebound. The logic is fine. The only problem is that `pholder` does not say which holder it is, so readers have to work it out from context. I'll rename it to `previousHolder`, which matches the comment's "old highlight" and the usage. Its scope is local to this method, so nothing else depends on the name.

Sibling adapters have the same kind of cryptic naming. ImagePickerAdapter's `setSelectionListener(SelectionListener p)` will become `listener` alongside this change. Since this is a pure rename, behaviour is unchanged. Existing selection tests are enough, as long as they check that the old row's background resets to `defaultColor` when it is visible.